The create-group-chat dialog still writes the page count, current page type and current page position straight into fields on the chats view model. The view model's write API for this state is being reworked, so the dialog must update it the supported way. Paging must still work.

Right now CreateGroupChatDialog assigns three fields on chatsViewModel directly. It sets createGroupChatTotalPageCount from the pager adapter's itemCount once both pages exist. Then, in the page-change callback, it sets currentCreateGroupChatPageType and currentCreateGroupChatPagePos. The view model is moving to explicit setter functions for this state, probably so it controls how these values change. I'll switch each assignment to the matching setter call and change nothing else.

The timing matters. The count still has to be pushed after both pages are added, so the view model sees 2. The page callback also fires for the first page, so the view model starts at position 0 with ADD_PARTICIPANTS. I'm keeping the type-then-position order because I haven't checked whether the setters depend on each other. ChatFragment has to follow the same view model and adapter rework (updateCallback, renamed adapter parameters), so it needs updating too.

A test should check the values right after the dialog is created: count 2, position 0, ADD_PARTICIPANTS. After moving to the next page, it should check the new position and page type.